On the BLE Wi-Fi setup screen, a retry does nothing when the device's Bluetooth link is still open from an earlier attempt. The Wi-Fi credentials are never sent and setup stalls. Entering credentials should send them to an already-connected device just as it does after a fresh connect.

In onWifiCredentialsEntered I store ssid and password. If BleManager reports the device is not connected, I show loading and start a connect. The Wi-Fi JSON is written only in showConnectedDevice, which runs when a successful connect event arrives. When the link is already open, for example on a retry after an earlier attempt, no connect is started and no connect event follows. So nothing is written and the user waits forever. Starting a second connect on an open link probably would not produce a fresh event either, so that is not a fix.

I will add an else branch that calls showConnectedDevice directly. It gets a ConnectEvent marked successful, built from the DeviceMirror that ViseBle holds for bleDevice's address. That way the write path is the same one the event path uses. I also need to import ViseBle and update the comment. The test should open the link through ViseBle before the screen starts, then enter Wi-Fi and check two things: the next activity starts, and its wifiConfig random maps to the online device.